The branch of SwitchingProvider that builds the app's Room database is hard to read and maintain: it calls the builder through short, unclear names, sets a bare field, and casts the built result by hand. Express it in Room's ordinary builder vocabulary, keeping the same database name, the four migration sets in order, the prepackaged asset string, and a fresh AppDatabase per call.

Today the branch reads a string resource, gets a builder from B_2.c with the name "fenvilin-room-db" first and then the context and AppDatabase::class.java, passes baseMigrations, earlyMigrations, middleMigrations and lateMigrations through four builder.a calls, assigns the string to builder.r, and casts builder.b() to AppDatabase. None of those names say what they do, so a reader has to trust the comments. I take B_2 to be Room, c its databaseBuilder, a addMigrations, r the asset path used for prepopulation, and b build. So I import androidx.room.Room, call databaseBuilder with its own parameter order (context, class, then name), and use addMigrations, createFromAsset and build. The builder is typed, so the cast goes away. The view model is being moved onto ViewModel, MutableLiveData and viewModelScope in the same spirit.

Some things must stay as they are. The string is still read before the builder is configured, so a missing resource still fails at that point. All four migration sets are still added one call each, in the same order. Each run still builds a new database and does not reuse one. Setting r directly and calling createFromAsset should both only record the path, but that still needs a check against the library in use. A test should build through this branch and pin the database name, all four migration sets, and that the prepackaged asset is picked up.